When I record a second take, the previous exchange (my question together with Hermes's answer) disappears from the conversation panel. The new question takes its place instead of being added after it. Every take should add its own exchange below the earlier ones, across turns and after ending a conversation, so the transcript keeps the whole history.

In VoiceStatus, setting the user's text, and likewise setting a provisional partial, looks at the last transcript entry. If that entry starts with "you: ", the entry is dropped and replaced. The replacement exists so a partial question gets overwritten rather than stacked up. The trouble is that a finished exchange is stored as a single entry that also starts with "you: ", with a "\nhermes: " part after it. So the next take's question overwrites the answered exchange. I'll narrow the condition in both places so that only a trailing question with no "\nhermes: " in it gets replaced, and an answered exchange stays. I'm not adding a separate flag, because the entry's own text already says whether it has been answered. The cap on entries is untouched.

The test in the ScreenTest class first pushes a note, so that the note marks where this test's lines begin. It then runs two takes, ends the conversation, and runs a third. It should find exactly three entries after the note, each of the form "you: [..]\nhermes: I got [..]. … Turn N." in order. It should also wait for the panel to show all three entries joined by blank lines.